The education screen's file upload and attachment list are unreliable in two ways. When the server responds but the upload does not succeed, the progress dialog stays on screen with no message. When the request itself fails, a toast appears but the dialog is never closed. Both should close the dialog and tell the user something went wrong. Separately, deleting an attached file removes every stored path whose text contains that row's displayed name, so unrelated files vanish from what gets uploaded while their rows stay visible. Deleting a row should remove only that row's file.

There are two upload paths in this fragment, and both have the same response handling. Each checks the response and only does its success work inside that branch. If the branch doesn't run, nothing happens: the progress `dialog` stays up and the user gets no feedback. The `onFailure` handlers post a toast with `t.getLocalizedMessage()` on the UI thread, but they never dismiss `dialog` either, so the screen stays blocked behind a spinner even after the error shows.

For the unsuccessful-response case I'll add an else branch in both places that calls one shared helper. Since the same thing is needed twice, I'd rather have one method than two copies. The helper runs on the UI thread, dismisses `dialog` if it is non-null and showing, then calls `showMessageDialog` with `R.string.oops_something_went_wrong`. That matches how the fragment already reports messages. In the two failure handlers I'll add the same guarded dismiss before the existing toast and keep the toast as it is. The null and isShowing guard matters because the dialog may already be gone. One risk I'm leaving alone: `getActivity()` could be null if the fragment is detached when the callback arrives. The existing handlers have the same exposure, so I won't change that here.

The delete bug is in the row-building code after a file is picked. The `imgDownload` click listener walks `arrList_selectedFilePath` backwards and removes every entry where `contains(filName.getText())`. That is a substring match on the displayed name. Deleting "a.pdf" also drops "/d/data.pdf" from the list, while that file's row stays on screen, so the list and the UI disagree. The listener also reads `filName` at click time, and that text is set only after the listener is attached.

The fix is to capture the row's own path in a final local, `rowPath`, when the row is created. The listener then removes the entry that `equals` it. I'll break after the first match. If the same file was picked twice there are two rows and two equal entries, and one click should remove exactly one of them. Going by name alone can't tell rows apart. Keeping the backward loop is harmless. `selectedFilePath` could be null from `FilePath.getPath`; `equals` on a list entry against a null `rowPath` just returns false, though a null entry in the list would throw, as it already could before. The comments around the listener need updating to describe the new behaviour.

Tests should cover several cases. A non-successful response on each upload path dismisses the dialog and shows the oops message. A failure dismisses the dialog and still toasts. Deleting "a.pdf" leaves "/d/data.pdf" in the list. Deleting one of two identical picks leaves exactly one entry.